The renew-reserved payment option screen calls the shared payment methods screen and builds its plate purchase payment request with argument names that no longer match those shared declarations, so it fails to build. It should compile again and still send the same amount and references, so users can pay to renew a reserved plate.

Today the screen calls GenericPaymentMethodsScreen with navController, onCreatePayment and onSuccessfullyCreatePayment. It builds SendForPaymentPlatePurchaseReq with totalAmount, basketRefNo, applicationReferenceNo, rtaPaymentReference and invoiceNo. The transfer and auction payment screens are being moved to one set of names: controller, createSendForPaymentRequest and onSuccessResponseState for the screen, and amount, basketReferenceNo, applicationRefNo, rtaPaymentReference and invoiceNumber for the request. That is probably what the shared declarations expose now, so the labels here no longer resolve. I could add aliases or overloads to the shared screen to keep the old names. But every caller used different names, so aligning the call sites is simpler than keeping several sets alive.

Only the labels change. Each value still comes from the same paymentSummary field, so a null summary still gives null values. rtaPaymentReference keeps its name. The savePaymentSummary call here passes PaymentManager positionally, so the rename of its parameter to summary probably does not touch it, but I'll check. Invoice and basket are the easiest to mix up in the mapping. A test should check that invoiceNo lands in invoiceNumber and basketRefNo lands in basketReferenceNo. It should also check that the sptrn is saved before navigation.